The live-room bridge methods ys_channelChange and setLiveRoomTip currently forward the whole JSON parameter object to the host. The host is meant to receive only the single value it needs: the channel sid or the tip text. The tests should expect that value, not the raw JSON.

Today OnYsChannelChange and SetLiveRoomTip each parse the parameters with ResultData.params. Each returns ResultData.fail with "sid is required" or "tip is required" when the field is empty. Otherwise each calls Host.post with the raw param string, so the host sees something like {"sid":7} and has to parse it again. The same validate-then-post pattern repeats in both classes. So I am routing both through the shared OpenActWindow.postField helper instead of fixing each copy. It takes the event name, the field name, the param and the callback. It passes a null callback for SetLiveRoomTip, which returns its result string directly.

The tests in LiveRoomTest should pin down the posted payload. For ys_channelChange with {"sid":7}, the post should be "ys_channelChange 7". This means a numeric sid is posted as its plain string form. For setLiveRoomTip with {"tip":"hi"}, the post should be "setLiveRoomTip hi". The trailing boolean argument stays true for the first case and false for the second. I still need to check that the helper keeps the empty-field failure and its message, since the tests for a missing field depend on it.